Changing a setting through the infra services PATCH endpoint silently wipes the other settings in the external properties file whenever reading that file fails. A failed read should make the request fail instead of overwriting the file with only the one key.

updatePropertiesFile is a read-modify-write. If the file at externalPropertiesPath exists, it loads it through ExternalPropertiesStore.loadInto, sets the one key, and writes the result back. The IOException from loading is caught and ignored. So when a read fails, properties holds little or nothing, and the write then replaces the file with that near-empty set. Every other key is lost. The Javadoc promises that existing keys are kept, and a swallowed read error breaks that promise.

I'll rethrow as a RuntimeException with the cause attached, the same way write failures already reach the PATCH handler. That keeps error handling the same for both cases. Logging and carrying on would still destroy the file. If the file doesn't exist, the load is skipped as before, so a first write still works. A test should make the file unreadable or malformed so that loadInto throws, then check two things: the PATCH reports an error, and the file's contents are unchanged. I'll update the Javadoc to cover read failures as well.